The two blocked-list tests each define their own local helper for asking the server which members the signed-in member has blocked, and the two definitions are identical. The duplication means any change to how blocks are read has to be made twice. The tests should share a single definition of that query while checking exactly what they check today.

Right now BlockListTest and BlockListHubUnblockTest each declare a local `blocked()` inside the test method. It calls `client.getBlockedUsers(1, 20)`, blocks until it gets the result, and maps each entry to `it.block.displayName`. Keeping two copies invites drift. I want one private top-level function in the file that both tests use. It can't capture the local `client`, so it gets its own handle through `HornetApiClientImpl.getInstance(app)`. I'm assuming `client` in the tests is that same singleton, which I still need to check. If it were a separate instance with a different session, the helper would be querying another member's blocks.

Passing the client in as a parameter would avoid that assumption, but it would clutter every call site. A top-level private function keeps the call as plain `blocked()`, so the assertions read the same. The paging stays at page 1 with a page size of 20, which covers the three and two blocks the tests create. `app` has to be visible at file level, so I need to confirm that it is a top-level value. Nothing else in the test bodies changes. Both tests should still assert the same server lists before and after unblocking.